Several background tasks in PushManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly so the code reads more cleanly, with behavior unchanged.

In PushManager, two AsyncTask doInBackground bodies each assign their result to a temporary and then return it. The image one assigns SpecialCommendActivity.loadBitmap(pushUrl) to mBitmap. The other assigns ShopUtil.loadUrlContent(entity, getAppContext()) to escapesEntity, with a stray blank line before the return. Neither temporary is read anywhere else, so it only adds clutter and draws "immediately returned local" lint warnings. Returning each call expression directly is the smallest fix. The order of evaluation and the returned value, null included, stay the same. Nothing else in these methods depends on those names.

The same cleanup is going through other classes, such as the preview activities and FontPagerFragment, so this file follows that sweep rather than being changed on its own terms. No new test is needed. The existing behavior of onPostExecute receiving the loaded bitmap or string, or null on failure, should still hold, and a quick compile and smoke run of push handling will confirm nothing shifted.